The ChannelIterator can tell whether another element is available, but there is no way to actually take that element and move on, so callers cannot iterate over a channel. Consuming an element should advance the iterator, and consuming after the channel closes should surface the close failure.

Today hasNext suspends until it either receives an element into state or marks state as ChannelConstants.CHANNEL_CLOSED. Per the class comment, a received element waits in state until it is consumed, but nothing consumes it. So the iterator can't yield values, and state never returns to NO_RECEIVE_RESULT, which the next hasNext probably needs in order to claim a fresh cell. I'll add a non-suspending next() that reads state, resets it to NO_RECEIVE_RESULT and returns the element, cast unchecked to E.

Closed is the edge case. If state holds CHANNEL_CLOSED, next should throw channel.closeCause() when one exists, or a ClosedReceiveChannelException otherwise, so that a failed close is not hidden. That needs the kotlinx import. Tests should check that each next returns elements in order and that a later hasNext advances. They should also check that next after close throws the cause, or the default exception when there is none.